The update test class holds a check that has nothing to do with updates. It verifies that a billing build that is not freemium lists the stored course and then the server's products. That check reaches the course list by bringing it up directly instead of launching the app the way a user would. The update tests should cover only update behaviour, and this course-list check should sit with the other screen-level tests.

Today `aBillingBuildThatIsNotFreemiumListsTheServersProductsAfterTheStoredCourses` sets `AppInfo.FREEMIUM` to false and calls `bringUp(CourseScrollView.class)`. It then asserts four things:
- the products request for `com.belvato.learnpilates.free` was made,
- `objectList` and the `courseLayout` both hold 2 entries,
- the first card reads "Core Basics",
- the second card reads "Balance and Flow" with "Buy Now for $2.99".

None of that concerns update checks. Skipping the launcher also means it never exercises the real start-up path. I'm moving these assertions into a screens test that starts from `launch()` and reads cards through shared helpers. That test then goes on into the chapter list and back-press behaviour. So this method can simply go rather than be patched in place.

With it gone, `assertTrue` and `LinearLayout` have no other users in this class, so those imports go too. I'm leaving the other imports alone; whether `Arrays` is still needed elsewhere in the class needs a look. Setting `FREEMIUM` to false here probably relied on `AppHost` restoring it between tests, and that still needs a check. The remaining update tests must keep passing unchanged. The relocated test must still pin the products request, the card count, and each card's text in order.